In ShareActivity, the method that logs a share event is called `sentToCome`. The name says nothing about what it does, which is to record the share channel and the tool (enhancer or remove) as an analytics event. Anyone reading the share dispatch code has to open the method to learn that each call is only tracking. I want the method renamed so its purpose is obvious at every call site. Behaviour must stay exactly the same: the same event name, the same parameters, and the same channel strings sent for every share target.

Right now `sentToCome(shareType)` picks "enhancer" when `fromType == 1` and "remove" otherwise. It then calls `trackEvent("Tools_Share_Enter_V_1_5_9", ...)` with `sns` set to the share type and `toolsname` set to that tool value. Every branch of the `when (channelId)` dispatch calls the matching `shareHelper.shareToX` method and then `sentToCome` with a channel label. What `sentToCome` is meant to say is unclear, and it hides the fact that the call only tracks. The doc comment already calls it logging a share, so the code does not match its own description.

I'm renaming it to `trackShare`. That fits next to `trackEvent` and reads as tracking at each call site. I thought about inlining the `trackEvent` call into every branch, but that would copy the tool-type logic fifteen times. The helper is worth keeping, and only its name needs fixing. I'll leave the body and the doc comment alone, because the comment already describes the behaviour correctly.

The edge case that matters is the channel labels. Most channels pass their id unchanged. "instagram" logs "ins" and "insFeed" logs "ins_feed", as the comment notes. I must keep those exact strings while editing each branch, so that analytics dashboards keep matching. The event name and the parameter keys also stay as they are. Every branch that calls the method has to switch to the new name: whatsapp, instagram, facebook, insFeed, snapchat, sharechat, telegram, messenger, josh, helo, tiktok, facebook_reels, instagram_reels, youtube and more. The method is public, so I still need to search the project for any other callers, such as fragments, adapters or tests. Nothing outside this file should need changes, but I should confirm that.

There's no logic to test beyond what already exists. A useful test would check, per channel id, that the tracked event carries the expected `sns` label, including "ins" for instagram and "ins_feed" for insFeed. It would also check that `toolsname` is "enhancer" only when `fromType` is 1. That test would catch any label that gets mistyped during the rename.